The saved-APKs screen, the app-details screen and the main list each build their own share handler from an activity-result launcher and ShareApkAction, behind an unchecked cast. The copies can drift apart. All three should share APKs the same way, from one definition.

In SavedApksScreen I register a StartActivityForResult launcher with an empty callback. I then wrap ShareApkAction(context, resources, launcher, 0) in a remember with no keys and cast it to suspend (Any?) -> Any?. AppDetailsScreen and MainContent do nearly the same thing, but they build the action inside their LaunchedEffect. That makes three copies of the same setup and three places that suppress UNCHECKED_CAST. There is also a subtle flaw in the saved-APKs copy: its remember has no key, so it holds on to whatever launcher it first captured.

I'll add one composable, rememberShareAction, next to MainContent. It reads LocalContext, registers the launcher and remembers the cast ShareApkAction keyed on the launcher. I'll use it in all three places. The LaunchedEffects then capture the remembered value and no longer build their own. Folding this into ShareApkAction itself is not an option, because the launcher has to be registered from composition. A test should check that a ShareState still opens the chooser, or shows the "nothing to share" toast, from each screen. Separately, I'll drop the needless remember around the flow in FilterMenu's current().